The DranoTo history endpoint, like the other Retrofit services and data-source interfaces, still returns the homegrown ApiCall wrapper. That wrapper is imported from several different packages. Callers should get a standard RxJava Observable, so every network call composes the same way and one consistent type is used everywhere.

Right now DranoToService.fetchHistory is a Retrofit POST to "DranoTo/GetTransactionHistory" that returns ApiCall<ResponseWrapper<ArrayList<DranoToHistory>>>, imported from reactive.ApiCall. Elsewhere the same name comes from network, async and api packages, so the wrapper type is fragmented. I'm switching the return type to io.reactivex.Observable and keeping the generic payload exactly as it is. Observable is the type the Rx call adapter already produces, so a custom wrapper adds nothing. I'm not introducing a new unified wrapper of our own.

This forces coordinated changes. DranoToHistoryRepository.fetchHistory has to return Observable<Resource<...>>, so the toResourceStream extension probably needs to accept and return Observable; that still needs a look. The other services (Checkout, BraneLia, ContactUs) and the Api/DataSourceImpl pairs get the same swap, and the WalletRepository methods they delegate to must match. The Retrofit setup presumably needs an RxJava adapter factory registered, and I still need to check that. A test should confirm that fetchHistory emits the mapped Resource for a stubbed response.